When I open one of my own claimed gift bags from the user centre and tap the use button on its details screen, the activation key I get is not that bag's key. The button should copy the key of the bag I opened, as it already does when details are opened from the market's gift list.

Right now the details screen fills its text fields from `detailsInfo`. Only when `fromTag` is 1 does it copy the activation key from the passed `giftbagInfo` into `detailsInfo`. The copy action in `onClick` reads the key from `detailsInfo`. So in the other mode, the one reached from the user centre's own-bags list, the key depends on whatever the details reply put there. Probably that is nothing, or at least not the claimed key. The `giftbagInfo` handed in from that list does carry the key.

The simplest fix is to take the key from `giftbagInfo` in both modes, before the `fromTag` check. The mode-1-only work stays inside the branch, which includes overwriting the deadline with `getEndtime_st()`. I still need to check that `giftbagInfo` is never null in the non-1 path before the key is set unconditionally. The test should open a claimed bag from the user centre list, confirm the details have loaded, tap `btn_gift_use`, and assert that the clipboard holds that bag's own key.